The desktop app's File menu gives no way to start a new, empty project inside the workspace. Users who have no existing project file to import are stuck and cannot begin building requests from scratch. The File menu should offer a "Create Empty Project" entry next to "Import Project", and both should be enabled. Choosing it should ask for a project name in an input dialog. Once the user confirms, a project with that name should appear in the workspace, where it can be found by its name.

Today the File menu in the main window, the first menu on the menu bar of `app.getMainWindow()`, offers "Import Project" but nothing for creating a project from nothing. The workspace from `ApplicationEnvironment.getWorkspace()` already supports looking up a project by name (`getProjectByName`) and removing one. So the missing piece is a menu action that prompts for a name and registers a new, blank project with the workspace. Where the existing import action and the project-creation code live in the other files still needs a look, since the new action should reuse whatever import uses to add a project.

I want to prompt with a standard `JOptionPane` input dialog titled "Input". The test helper `ReadyApiTestApp.answerOptionDialog` can then find it, type the name and press OK. That is simpler than a custom dialog and matches how other dialogs are probably driven in tests. I also need to decide what happens on cancel or on an empty name; the sensible choice is to create nothing. A name that duplicates an existing project may need a check too.

The test should pin down several things. Both "Import Project" and "Create Empty Project" exist in the File menu and are enabled. Clicking the new item, run via `ReadyApiTestApp.later` so the modal dialog doesn't block, then answering "Own Project" with OK leaves a project of that name in the workspace. The test removes that project afterwards so later tests see a clean workspace. To find menu entries by their visible text, I'll write a small helper, `findMenuItem`, that streams the menu's components.